The token accessor in GroupUtils is called getToken2, which says nothing about what it returns or how it differs from any other token. Every screen that sends an authenticated request calls it, so the unclear name spreads confusion. It should get a descriptive name, with no change in behaviour.

In EssencePostManageAdapter, applyEssence and cancelEssence read the token from GroupUtils.getToken2() when the confirmation dialog is built, not when it is confirmed. Many presenters and activities do the same before their HttpMethods calls: loadPage in several list presenters, UserCenterManager.refresh, sendReply, saveRemark, and the announcement screens. The "2" suffix does not say what the value is. The callers treat it as the saved session token, so I name it getStoredToken.

This is a pure rename. The method body in GroupUtils stays as it is, and every caller switches over in the same change. I could keep getToken2 as a deprecated alias, but then the codebase would keep two names for one value. Dropping it lets the compiler flag any caller I miss.

I leave the read timing in the adapter alone. The token is still captured before the dialog is confirmed. The empty-token early return in UserCenterManager also stays as it is. The check is that the project builds with no remaining references to getToken2, and that requests still carry the same token as before.